Navigation in the member app's fragments and click listeners goes through an unclear helper, `androidx.core.util.b.h(...)`, and its unnamed `i()` method. That makes back and forward navigation hard to read and hard to maintain. Every such call should clearly get the fragment's navigation controller and navigate or go up. The behaviour must stay exactly the same.

In this click listener, three branches get a navigation controller through `androidx.core.util.b.h(fragment)`. Type 0 calls `navigate` with the action to the icon-select screen. Type 2 keeps the controller in a local variable before it builds the comment argument. Type 4 calls `i()`, which from how it is used looks like going up one level. The names tell the reader nothing about what they do, and the same pattern recurs in many fragments. It should be replaced everywhere at once, so no call site is left using the odd helper.

I'll use `NavHostFragment.findNavController(fragment)` for the lookup and `navigateUp()` for the back action. That is the standard Navigation API and states the intent plainly. I'm keeping the fully qualified name here, like most of the other call sites, instead of adding an import. That keeps this a small, mechanical edit. Files that imported `b` directly should swap that import for `NavHostFragment`. The type 2 path still passes a non-null comment, and the status toggle in type 1 is untouched. A test should confirm that type 0 still reaches the icon-select destination and that type 4 pops back to the previous screen.